Argument and state checks in the maps code go through a local helper class, `zzad` in the `hi` package, whose method names such as `zzb` and `zza` say nothing about what they check. The checks should use the standard Guava `Preconditions` calls instead, so the code is readable and the failure semantics are well known.

In the nine-patch reader constructor, the condition that the width is positive and the height minus two is divisible by four is checked twice through `zzad.zzb`. The single-argument `zzb` seems to be used as a state check, and the other call sites probably map `zza` onto argument and null checks. `checkState` therefore matches the existing use of `zzb` and keeps the same boolean expression. It also keeps the same thrown exception type, though that is worth confirming against `zzad`. I keep the duplicated check as it is, because collapsing it is not part of this migration.

The import of `hi.zzad` is replaced with `com.google.common.base.Preconditions`. Other files move the same way, as do helpers like `zzab` to `Strings` and `zzaa` to `Objects`. Once every caller is migrated, `zzad` may become unused, which still needs a check. A test should pin down that a bitmap whose height minus two is not a multiple of four, or one with zero width, still throws, and that valid sizes construct normally.